In the SMS-log picker of the new-message screen, the local for the contact name is spelled `steNameSms`, next to `strNumSms`. The sibling picker in the add-contact screen has the same typo, and other names in the codebase are misspelled too. I want consistent, correctly spelled names so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

Today the picker walks the SMS cursor and reads the "address" column into `strNumSms`. It looks up a display name with `getContactName` and stores the result in `steNameSms`. If that name is null, the `equals(null)` call throws and the catch falls back to the number, so every `Item_Add` gets a label. A non-null name never equals null, so a found name is kept. The prefix `ste` looks like a typo for `str`, because its partner variable uses `str`. That mismatch makes the pair harder to read and to grep for.

I'm only renaming the local to `strNameSms` at its declaration, its assignment, the null check, both fallback assignments and the `Item_Add` constructor call. I'm deliberately leaving the odd null check alone: rewriting it as an explicit null test would change structure in a pure rename. The same rename belongs in the add-contact picker, alongside similar spelling cleanups elsewhere. There is no logic to test beyond a compile, and the picker should still list names, falling back to numbers.